The gallery's bucket-images screen stores its permission status in a type called RuntimePermissions. The name reads like a collection of permissions, but the value is really one of three states: granted, denied or unknown. The status type is being renamed across the gallery, and the presenters now push the renamed type through their relays. This view state still refers to the old type, so the screen's state no longer lines up with what the presenters send. The view state should hold the renamed status type. Nothing else should change: the same defaults, copy behaviour, accessor and hashing.

Today `BucketImagesViewState` keeps a `runtimePermissions` field of type `RuntimePermissions`. The type appears in several places: the primary constructor, the synthetic mask constructor, the static `copyWithDefaults`, the `copy` method, the `getRuntimePermissions` getter and `hashCode`. In the mask constructor, bit 64 swaps the argument for `RuntimePermissions.UNKNOWN`. The field's Javadoc records that fallback and notes that copy rejects null. In `hashCode` the local variable is already called `permissionState`, even though it is still declared with the old type.

The status type is being renamed to `PermissionState` across the gallery code. `BucketsPresenter` and `BucketImagesPresenter` now declare `PublishRelay<PermissionState>`, and `resolvePermissions` and `getResolveRuntimePermissionsObservable` take a `PermissionState`. Whatever those presenters reduce into this view state will carry the new type, so every declaration here has to move with them or the class stops fitting its callers. This is a type rename only. It is meant to be behaviour-neutral.

I am keeping the field name `runtimePermissions` and the getter `getRuntimePermissions`, and changing only their types. I could rename them to match the new type, as the `hashCode` local already does. That would spread into every caller of the getter and every named use of the field, and I would still need to track those callers down. The presenters make the same choice: their relay fields keep the `runtimePermissionsRelay` name with the new element type. Following that keeps this step small. The parameter names `runtimePermissions` in both constructors, `copyWithDefaults` and `copy` stay as they are for the same reason.

The fallback constant is the part to watch. The bit-64 branch must now read `PermissionState.UNKNOWN`, so the renamed type has to keep an `UNKNOWN` member. The comments in `BucketsPresenter` describe a switch over three states, with an exception for anything outside them, which suggests GRANTED, DENIED and UNKNOWN all survive the rename. The Javadoc on the field names the fallback constant, so it needs the same update. Otherwise it points at a type that no longer exists. The mask logic itself does not change: bit 64 still selects the default and the other bits are untouched. The null guard in `hashCode` also stays the same.

I still need to look at the parts of this class I am not editing directly. That means `equals`, `toString` and the body of `copy`, to check whether any cast or reference to the old type remains. The imports need the same check. Outside this class, the view that reads `getRuntimePermissions()`, the code that calls `onRuntimePermissionsChanged`, and the interactor renames in the same sweep all probably need matching edits, and the `Intrinsics` message strings should name the new type. The wrapper around the bucket source also changes, so its callers need a look too.

A test should pin down that nothing moved. If it calls the mask constructor with mask 64, `getRuntimePermissions()` should return `PermissionState.UNKNOWN`. With mask 0 it should return the given value. `copyWithDefaults` with mask 1023 should produce a state equal to its source, with the same `hashCode`. Two states built with the same `PermissionState` should be equal and hash alike. States that differ only in that value should not be equal.